Several automaton operations misbehave on edge cases. Converting an NFA with no final states to a regular expression fails instead of producing the empty set, shown as "$". The structural comparison between two automata can call non-equivalent machines equal, because it ignores which states are accepting and whether the state correspondence stays consistent. It can also crash when a state has no entry in a transition table. Copying an NFA shares the transition lists with the original, so changes to the copy leak back into it. All of these should give correct results without crashing.

The NFA copy constructor wraps the original `delta` in a new HashMap, but each value is the same `List<Transicio>` object. Any later edit to a copy's transitions therefore also changes the source automaton. I need each state's list copied into a fresh Vector. The pass that collects `removeStates` starts `loop` as true for every entry, so a state with an empty transition list is always marked for removal, including a final state with no outgoing edges. Such a state is an accepting sink and must stay. Initialising `loop` to false for final states fixes that and leaves the rule for non-final trap states unchanged.

The mapping-based comparison maps the initial states and walks transitions. It only asks whether the other automaton has a transition with the same label. It never checks that the two initial states agree on being final, that a destination already mapped still maps to the same `succ2`, or that the matched destinations agree on finality. I'll add all three checks. `visited.get(...) == false` unboxes a Boolean that is probably null for some states, so I'll compare with `Boolean.FALSE.equals`. `containsTransicio` does `delta.get(state)` directly, which fails for a state with no table entry, so it should default to an empty list.

The regex conversion is also affected. When no final state exists, the GNFA's initial state has no transition left to read. The conversion should return the empty-set symbol instead of indexing into an empty list, and the rip loop should tolerate a `qrip` with no delta entry. Tests should check that an automaton with `Final=[]` gives "$", and that an NFA built from a regexp with more than ten states, renamed q0..q11, has every state found in its own state set.